The events filter and schedule filter screens open with the wrong event id. They receive the id from a stored field other than the one the user is actually in, so in multi-event use the filters show data for a different or empty event. They should follow the currently chosen event.

Right now openEventsFilter and openScheduleFilter both read ORMInfo.getInstance(context).getEventId() when they open their filter activities. The doc comment on openScheduleFilter says the id is read from stored info at call time. That much is correct, but getEventId is probably not the field that tracks the event the user has chosen. Other places, such as the content host and the organizer chat mapper, read getEventActual(), and leaving an event clears it through inserEventActual(""). So the filters can disagree with the screens they are opened from.

The fix is to read getEventActual() in both methods. I don't want to have callers pass the id in, because the method's contract is that it reads stored info itself. When no event is chosen the id will be an empty string, the same thing clearEvent leaves behind. Any other getEventId() callers still need a look. A test should set a current event different from the stored eventId and check that the filter intent carries the current one.